Every time the action scheduler is started or restarted, it creates a brand-new scheduled executor. It cancels the previous task but never shuts down that executor. Repeated restarts therefore pile up idle threads that are never reclaimed. Restarting should reuse the scheduler's existing tick thread rather than leak a new one on each call.

Right now the scheduling method cancels any existing taskFuture with cancel(true). It then calls ExplicitExecutors.newSingleThreadScheduledExecutor() inline and schedules performActions at a fixed rate, with the first tick at zero delay. Cancelling the future stops the periodic task, but the executor that owned it is dropped without a shutdown. Its worker thread probably keeps living, so each restart adds one more thread. I'll hold a single final ScheduledExecutorService field, created once when the scheduler is constructed, and schedule onto it every time.

Shutting down the old executor before making a new one would also work. But a shared single-threaded executor is simpler and guarantees that ticks from an old and a new schedule never run in parallel. Since cancel(true) may interrupt a tick that is running, the next schedule just queues behind it on the same thread. I still need to check whether the class ever shuts down on dispose; that is outside this change. A test should call the start method several times and assert that performActions runs from one thread and that the thread count stays constant.